Several emulator test classes each carry a copy of the same scaffolding. One copy starts the MIDlet, captures System.out and System.err, runs the body and fails if "Exception" appears in the log. Another copy walks from a new game to the chapter-1 map. The copies are drifting apart, for example in tap timing. I want each of these set up once and shared, so a fix to startup or the map walk reaches every test.

In MapTest, the test method calls Harness.start, swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream, and calls Harness.run. It restores both streams in a finally block, prints the captured log, then asserts that "Exception" does not appear. SceneKindsTest, NewGameTest and ChapterEndTest each hold the same block, whether inline or behind their own play or logged helper. MapTest's map body also repeats the new-game sequence: press 53, reach(18, 0), up to 50 presses until screen 101, then sleep 2000 ms. NewGameTest's version also asserts the screen is 101 before the sleep, which the MapTest copy skips.

I'll move the log capture into a single Harness.runLogged(midlet, class, body) and call it from each test. The map walk becomes NewGameTest.toMap, and MapTest and SceneKindsTest will call it. SceneKindsTest keeps its early return when already on screen 101. MapTest picks up the screen-101 assertion it lacked. I also want one screen-tap helper, with ChapterEndTest's tap switching to it. The ByteArrayOutputStream and PrintStream imports fall away in each class. A test should still fail when the game logs an exception, and MapTest should still reach the map with the lead and follower in place.